The session repository no longer lines up with the parameter names of the fake Zalviria login call and of the URL helper that builds a session-aware URL. The fake login and the website token URL flow need to keep working with the same values.

Right now `loginWithZalviriaUser` calls `client.fakeZalviriaLogin` with named arguments `grantType`, `clientId`, `clientSecret` and `busChannel`. The URL method passes `accessToken = sessionData.accessToken` to `VVUrlUtils.getUrlWithUserSession`. Those callees now probably take `username`, `client_id`, `client_secret`, `password` and `sessionToken`. Kotlin named arguments have to match exactly, so this file won't build until the call sites follow. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile even if the order were wrong and quietly send a secret into the wrong field.

The literal values stay the same. "talrezo-services" now goes in as `username` and "123456" as `password`, so I should confirm that mapping is what the fake login expects. The session interface's `accessToken` becomes nullable, so `sessionData.accessToken` may be nullable too. I still need to check that `sessionToken` accepts that, or handle the null case. A test should check that the fake login receives each value in the intended parameter and that the built URL carries the session token.